Crash reporting has three problems. A short, empty or malformed crash-count file makes reading it fail. Crash reports show the handler's own stack instead of where the crash happened. Calling the singleton accessor from several threads at once can create more than one manager. Reporting should work reliably in all three cases.

When the crash file exists, the code opens a RandomAccessFile, skips the length of "crashCount:" and calls readInt. If the file is shorter than that, readInt throws, probably an EOFException. That escapes before closeQuietly runs and probably skips the rest of the crash-count handling. I want the skip-and-read wrapped locally and any failure ignored. Then crashNum keeps whatever value it already had, and the file is still closed. I prefer this to checking the file length first, because it also covers other I/O failures. In the uncaught-exception path, calling e.fillInStackTrace() overwrites the throwable's trace with the current stack, so the report loses the real crash site. Using e as it is keeps the original frames.

getInstance does an unsynchronized null check and then creates the instance. Two threads can race there and build two managers. Making the method synchronized is simple, and the cost is negligible for an accessor like this.

Tests should cover an empty or truncated crash file, and check that the crash reason text holds the thrower's frames. They should also confirm that concurrent getInstance calls return the same object.